Screen-size lookups are split between two helper classes, ScreenUtils and ScreenUtils2, and the home activity even imports both. Every popup on the home screen, and several dialogs elsewhere, read width or height through ScreenUtils2, while other code uses ScreenUtils. Having two sources for the same numbers invites them to drift apart and leaves people unsure which to call. All screen-size calls should go through ScreenUtils alone, with ScreenUtils2 no longer referenced. Every popup should keep exactly the width and height it has now.

In the home activity, every popup sets its size through ScreenUtils2. NewSetupDialog, ExitAppDialog, WithdrawSuccessDialog and LifeOverDialog get a maxWidth of the screen width minus DensityUtils.dp2px(40). GameTaskDialog, GradeDialog, UserEnergyDialog, UpgradeDialog and NewerSignInDialog get the full screen width. The reward popup with SelectWithdrawWayDialog and the LimitedActivityDialog popup use the other accessor, ScreenUtils2.screenWidth, and the withdraw case subtracts DensityUtils.dp(40). ScreenUtils is already imported in the same file, so the activity pulls in two classes that answer the same question.

The fix is to pick one class and point every caller at it. ScreenUtils is the obvious survivor, since it is already imported here and has the plain name. Going the other way, moving everything to ScreenUtils2, would leave the odd numbered name as the standard one. In this file the work is simple. I drop the ScreenUtils2 import and change the class qualifier at each call site. The method names stay as they are: getScreenWidth stays getScreenWidth, and screenWidth stays screenWidth. The dp arithmetic next to them, DensityUtils.dp2px(40) and DensityUtils.dp(40), does not change.

The real risk is behaviour. This only holds if ScreenUtils returns the same values ScreenUtils2 did. If one of them measures the real display size and the other the app's usable area, which would leave out the navigation bar, then every full-width popup and every "width minus 40dp" popup would change size without any error. Before switching callers I need to compare the two implementations of getScreenWidth, screenWidth and getScreenHeight. I also need to check that ScreenUtils has all the members callers need. That means getScreenWidth, screenWidth, getScreenHeight, and dp2px taking a context and a dp value, which the idiom fragment uses. If any are missing they have to be added to ScreenUtils with the same behaviour.

Other files follow the same pattern. GetGoldEggDialog sets both maxWidth and maxHeight. WithdrawSuccessDialog's companion helper sets popupWidth from screenWidth. ChangeSuccessDialog and AliPayBindDialog override getMaxWidth and set their content height to the screen height plus 100 px. Those heights are sensitive, because a mismatch would show up as a gap or as overflow. AnswerIdiomFragment is Java, so ScreenUtils members must be callable statically from Java, for example through an object with static-callable members, or Java would need the INSTANCE form. I have to search the whole project for any remaining ScreenUtils2 references before the class can be removed or folded in.

Edge cases are mainly configuration changes. Most of these popups work out their size each time they are built. The rewardPopup is built only when it is null, so its width is fixed on first use. That is true whichever helper it calls, and I leave it unchanged. ChangeSuccessDialog and AliPayBindDialog read from the application context, not the activity, so any difference between the two helpers' context handling would show up there first.

For tests, I want a check that ScreenUtils.getScreenWidth, ScreenUtils.screenWidth and ScreenUtils.getScreenHeight return the same values ScreenUtils2 did under a fixed display configuration. One case worth pinning down is a 1080 px width at density 3, where width minus dp2px(40) gives 960 px. I also want a check that dp2px(context, 40) matches DensityUtils.dp2px(40). A simple instrumented test that opens one full-width popup and one inset popup and checks their maxWidth would catch any change in sizing.